Several private helpers in the reader's menu views have numbered names, such as startAutoRead2 in the auto-read menu, that say nothing about what they do. The names should describe the behaviour so the click handlers read clearly and the helpers are not confused with one another. Behaviour should not change.

In the auto-read menu, the handler for textView_anim3 and textView_anim4 calls startAutoRead2 with mode 3 or 4 and the clicked view. That helper marks the view as selected and stores the mode through readerModel.setAutoReadMode. So it selects a mode rather than starting auto read. The name also sits close to startAutoRead3 in the settings menu, which really does start auto read. The suffixes carry no meaning and make the two easy to mix up. I'll rename it selectAutoReadMode. It is private and only onClick calls it, so those two call sites are the only edits here.

The same problem shows up elsewhere, so I'll fix it there too. applyAnim2 becomes selectAnim, and startAutoRead3 becomes startAutoRead. I should check that no other startAutoRead overload already exists in that class before reusing the name. Nothing changes at runtime. Compiling is the real check, and existing click behaviour tests, if there are any, should still pass.